The full player screen still shows its transport controls as a row of plain text buttons: "Shuffle", "Previous", "Play" or "Pause", "Next", and "Repeat off", "Repeat one" or "Repeat all". The rest of the player's controls are drawn as icons, so this row looks unfinished and out of place. It should show the icon controls instead, spread evenly across the width, with larger previous, play/pause and next buttons. Each button should still be a clickable button that a screen reader can name, and the icons should follow the player's live shuffle, repeat, playing and queue-position state.

Right now the screen collects `playing`, `progress`, `shuffle` and `repeat` from the player and builds a `Row` of `TextButton`s. Shuffle is marked `selected` through semantics. The play button's text flips between "Pause" and "Play". The repeat label comes from a `when` over `Player.REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, which is the only reason this file imports `androidx.media3.common.Player`. None of it uses the icon composables that `PlayerControlsLambda` already holds for the controls. Those bodies read a `MutableState<PlayerControlsState>`, and that state has only carried `hasPrevious`, `hasNext` and a prebuilt `artwork`, which is not enough to draw shuffle, repeat or play/pause from live player state.

So I'm widening `PlayerControlsState` into a data class holding `liked`, `shuffling`, `repeatMode`, `playing`, `hasPrevious` and `hasNext`, with `artwork` derived from `playing`. I'm also adding a small `RepeatMode` sealed type whose `of` maps media3's ints. That moves the `Player` import out of the screen and next to the mapping.

On the screen I also collect `queue` and `currentIndex`. `hasPrevious` becomes `current > 0` and `hasNext` becomes `current < queue.lastIndex`. With an empty queue, `lastIndex` is -1, so next reads as unavailable whatever the index is. `liked` is passed as false here because this row has no like state to feed it.

Each button becomes an `IconButton` wrapping the matching lambda body: 16 for shuffle, 17 for previous, 19 for play/pause, 20 for next and 21 for repeat. Each body is invoked with `currentComposer`. Previous and next are sized to 48.dp and play/pause to 64.dp, inside a full-width `Row` with `SpaceEvenly` spacing and vertical centering. The actions stay the same player methods: `toggleShuffle`, `previous`, `playPause`, `next` and `cycleRepeat`.

I considered putting the icons inline in this file. Reusing the existing bodies keeps one drawing of each control, though. The state holder is `remember(state) { mutableStateOf(state) }`. Because `PlayerControlsState` is now a data class, the key changes exactly when a displayed value changes. The explicit `semantics { selected = shuffle }` on the shuffle button is not carried over. The `IconButton` gives each control a button role, and its name comes from the icon's content description.

The tests have to move from text to content descriptions. `openPlayer` waits for a node with the description "Shuffle". The playback test should check that "Play/Pause" has `Role.Button`, then click it and see `playWhenReady` go false. It then clicks "Next" and "Previous" and checks the media ids, clicks "Shuffle" and "Repeat", waits for idle, and asserts that shuffle is on and the repeat mode is `REPEAT_MODE_ALL`. A second "Play/Pause" click should resume playback. The lyrics test's pause click needs the same switch. Beyond this file, the icon holder also needs shuffle and repeat icons, and other users of `PlayerControlsState` probably need a look for the new constructor.